The notification list screen refers to its layout, row icons, row titles, title-bar text, back icon and the "clear all" dialog strings by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, the screen can silently show the wrong picture or label, or crash when an ID no longer exists. The screen should refer to every one of these resources by name, so that it keeps working as resources change. The visible order of rows and icons in each UI mode must stay exactly as it is.

Right now NotifListFragment hardcodes integers in several places. The @ContentView annotation takes one. The icons array has thirteen entries, and planetIcons has fourteen. The titles are built in initView and passed through ResourceUtils.getStringRes: thirteen in MiniUiArch, fourteen otherwise. PlanetArch also swaps icons for planetIcons by reference. The title-bar text in lazyLoad and returnLoad is hardcoded too, along with the back drawable passed to setBackDrawable and the three strings of the TimeBoxDialog behind the clear-all plus button. Every one of those numbers belongs to one snapshot of the generated resource table. Any change to the resources shifts them, and nothing at compile time catches a mismatch.

The fix is to replace each literal with its named resource constant so the compiler resolves it. I could instead look each resource up by name at runtime with getIdentifier. That only moves the fragility from numbers to strings and adds a runtime lookup, so I prefer the constants. The job is mechanical but it has to be exact. Each number needs the name it actually stands for today, not a name that merely sounds right. Many of the drawable names are generic, such as notif_setting_fragment_value_N and lyric_main_fragment_value_N, and the numbering in a name says nothing about position. So I have to map by ID and not by pattern.

Order is the main trap. The class comment says the icons and titles must stay aligned, because the row index is what gets stored and sent to the device. If I reorder anything, a slot index would point to a different app or image. I keep every array in its current order. In icons, the twelfth entry maps to notif_setting_fragment_value_2, after _3 through _9, and that looks odd but is correct. The three title arrays repeat the same IDs, so each repeated number must get the same name everywhere. The tenth title maps to home_adapter_value_6, which is shared with another screen, and that needs to stay as it is.

Some qualifiers are unusual: R.layout0c for the layout and R.string10 for the strings, while other screens use plain R.layout and R.string. Why they differ is unclear. I still need to confirm that these resolve to the intended resources in this module's R classes, and not just that they compile.

Several files reuse the same resources, so they have to change together. NotifSettingFragment uses the same layout, the same icons and planetIcons, and the same titles, and it should get identical names. LyricMainFragment shares planet drawables. For example, the ID used for the third planet icon must become lyric_main_fragment_value_5 in both places, and the ninth must become lyric_main_fragment_value_12. If the two disagree, one screen would show a different background than before. The dialog buttons here use update_controller_positive_button and update_controller_negative_button. Those names come from another area, but they are the IDs this screen already uses, so I keep them. Other fragments and files in the same sweep probably need the same treatment; I should check them for leftover literals.

A test should pin down a few things. In MiniUiArch and PlanetArch the titles array length must match the icons array in use: thirteen in MiniUiArch, and fourteen in PlanetArch once icons is replaced by planetIcons. Every icon and title ID should resolve to an existing resource. The strings from lazyLoad, returnLoad and the clear-all dialog should be the expected ones. A snapshot of the icon and title lists per mode would catch any accidental reordering.